The cloud ladder test prints unhelpful output. The little-file check prints a byte array's identity for the loaded file instead of its text. After fetching the session environment, the test prints an unrelated earlier value instead of that environment. Both prints should show the real loaded content and environment, so the output can be checked by eye.

In the little-file loop the test saves a string's bytes through `cp.saveFile` and then prints `"LoadFile:" + cp.loadFile(env, path)`. Judging by the save side taking `getBytes()`, `loadFile` probably returns a byte array, and concatenating it yields a type-and-hash string, not the content. Wrapping the result in `new String(...)` shows the text, so the printed value can be compared with what was saved. It uses the platform charset, the same as the `getBytes()` on the save side, so round-tripping is consistent. In the GetEnv section, `env` is reassigned from `cp.getEnv("S_LOGIN", DSNSessionID)`, but the next line prints `ByteUtil.toObject((byte[])o2)`, a leftover from an earlier step. I print `env` itself instead.

I don't convert the bytes to an object or add checks. This is a manual console test, and readable output is enough. The exceptions stay caught and printed as before.